The wealth-needs article list screen, with its header banner, tag filter bar and filter chips, refers to its theme colours through a nested grouping and a property that the rest of the invest feature no longer uses. The tile section, article detail and house-views pages all reach these colours through ColorProvider's ThemeResourceColor objects. This screen should resolve its colours the same way, so that it builds against the shared theme API and keeps showing the same theme colours for background, borders, text and highlighted chips as it does today.

Every colour on this screen comes from an object imported as ColorProvider.Palette.ThemeColorOptionX, read through a resourceColor property. The colours used are T for the banner and unhighlighted chip backgrounds, W for borders, L for plain text, U for the filter bar and the list background, D for a highlighted chip's fill, and E for a highlighted chip's content. Neighbouring code no longer goes through a Palette grouping. The tile section now writes ColorProvider.ThemeResourceColor.ThemeColorOptionK.color, and the detail screen imports ThemeResourceColor from inside ColorProvider. So this file is probably the holdout still using a nesting and an accessor that the theme class is dropping.

On the theme side, ColorProvider itself is gaining a composable color getter that calls provideColor(). The objects inside ThemeResourceColor, including ThemeColorOptionW, are ColorProvider subclasses, so each of them exposes that getter. I repoint the six imports to ThemeResourceColor.ThemeColorOptionD, E, L, T, U and W, and I change every resourceColor read to color. The simple names stay the same, so the call sites keep their shape and only the accessor changes.

I could have kept a Palette alias or added a resourceColor extension so this file stays untouched. I don't want that. It would leave two spellings for one colour, and the next screen would have to guess which one is canonical. The house-views screen is collapsing a longer provider.provideColor(colorId) form into the same color getter, which tells me one accessor is the intended shape.

The getter is @Composable, so every read must happen during composition. The reads in WealthNeedsInform's Column and Row modifiers, the Text color, the ConditionFilterBar argument and the LazyColumn background all sit directly in composable bodies, not inside a plain lambda like onClick. In FilterChip, the background modifier and contentColor are picked with if/else on isHighLight in the function body, which is also composition, so both branches stay legal. ConditionFilterBar takes a plain Color, and ThemeColorOptionU.color yields one. One thing still needs a look: whether the filter bar's trailing content lambda or the LazyRow item lambdas read any theme colour in a non-composable scope. The visible reads do not.

Other users of Palette or resourceColor across the project still need a search. The import paths and accessor must line up everywhere before the old grouping can go, or the build breaks elsewhere. I also want to confirm that the ThemeResourceColor objects resolve to the same colour codes the Palette ones did. That way the swap changes no pixels, only the path used to reach the colours.

A test should pin down the visible colour mapping rather than the mechanics. A highlighted FilterChip fills with D, has no border, and draws its text and arrow in E. An unhighlighted chip has a 1dp W border with a 15dp corner radius over a T background, and uses L for its content. The banner row keeps its W border with a 6dp radius on a T column. The list background uses U. A screenshot or semantics-based Compose test comparing both chip states against the theme's resolved colours would catch a wrong import or a mixed-up option letter.